Messages in a channel that have no sender id, such as posts from a shared desk or system account that carry only a sender name, do not show up properly in the conversation view. They should appear like any other message, with their body text and their sender name shown on the row, so readers know who posted announcements.

Each message row in ConversationActivity's recycler view shows the body in chat_message_text_message and the author in chat_message_text_user_name. The display name probably comes from looking up a user record by the message's sender id. When a message has only a senderName and no senderId, that lookup has nothing to key on. The row then likely fails to render, drops the message, or shows an empty name. The fix I want is to fall back to the message's own senderName whenever the sender id is missing, rather than inventing a placeholder user or filtering such messages out. The adapter or binding code, and any query or filter that assumes senderId is present, still need a look.

The test should cover this exact case. It adds a message in a new channel with a body, a sender name and a timestamp but no sender id. It then opens the conversation, idles the main looper, and checks that the first row shows both "Office closed Friday" and "Front desk".